The Firebase and GameAnalytics bridge functions hold Lua number arguments in boxed wrapper types (Double, Long, Float, Integer). This causes needless allocation and unboxing on every logged event. Numeric arguments should be held as plain primitives, with unchanged logged values and behavior.

In FirebaseFuncs the event, level and spendhints branches put the result of L.checkNumber into wrapper locals: Double for inputNumber and hintSpendAmount, and Long for the truncated level. The values then go straight into Bundle puts, which accept primitives, so each call boxes and then unboxes again. GameAnalyticsFuncs does the same with Integer cents and Float amount. Its design event even wraps a cast float in Float.valueOf before passing it on. None of these locals can be null and none is used as an object, so primitives fit better. I switch each declaration to double, long, int or float and drop the explicit Float.valueOf.

Semantics must not shift. The (long) cast still truncates toward zero, so 3.7 still logs as 3. The (float) narrowing and integer cents stay as they are. I still need to check that the GameAnalytics overloads called with a primitive float resolve to the same method as before. A test should confirm that level 3.7 logs as 3, that the spend amounts and cents values come through unchanged, and that design events still send.